The reward task helper writes debug lines to logcat every time a task finishes or stops, and its class comment breaks off mid-sentence. The output should be quiet in release builds, the comment should say what the class does, and task behaviour should stay exactly the same.

Right now TaskHelper holds a TAG constant and calls Log.d in two places. finishTask stores true under todayKey(type) through DefaultSPTools and then logs "task done". stopTask only logs "task stopped" and does nothing else. Other classes are also losing their logging in this same pass, so I am dropping the calls here rather than wrapping them in a debug-build check. Taking out both calls leaves the TAG field and the android.util.Log import unused, so I delete them as well. That also means the class no longer needs android.util at all.

Once its log call is gone, stopTask is an empty method. I keep it because callers probably still pass task types to it, and removing it would need a look at every call site first. I add a short comment saying no timed task counts in this build, so the empty body does not read as a mistake. I also finish the class comment so it states that finishTask records a task as done for today.

A test should check two things. First, after finishTask, the stored flag for that type's key today is true. Second, stopTask leaves stored state unchanged.